In CheckNetworkState, two places have awkward local names. In hasInternetConnected, the only HTTP connection is called connection1, which suggests a second connection exists. In hasNetworkAvailable, the system service name is copied into a one-off local called service before it is used. Both make the code harder to read. They should read plainly, and behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the project.

hasInternetConnected runs only when hasNetworkAvailable returns true. It opens an HttpURLConnection to REACHABILITY_SERVER and sets the User-Agent and Connection headers. It sets a connectTimeout of 1500, connects, and logs whether the response code is 200. It returns that same check and disconnects in a finally block. An IOException is logged and caught. The name connection1 is misleading because there is no connection2. The fix is a straight rename to connection, covering every use, including the disconnect in the finally block. I am leaving the logic alone. The existing comment notes that no read timeout is set, and the response code is read twice, once for the log and once for the return. Both stay as they are, because this is a rename only.

In hasNetworkAvailable, the local service holds Context.CONNECTIVITY_SERVICE and is used exactly once. Passing the constant straight to getSystemService says the same thing with less noise. The null-safe handling of manager and activeNetworkInfo, and the isConnected check, stay unchanged. The same kind of renaming is happening in other classes, where parameters and locals get names that match what they hold, such as context, service, handler and prefs. No behaviour should change, so no new test is needed. Compiling and running the existing checks should confirm that the renamed local is used consistently.